Once a driving route comes back on the route screen, the map is wiped and the user's current-location marker disappears. From then on there is no sign of where they are. If the result has an empty path list, no "no result" toast appears either. Leaving the screen also leaves location updates and the progress spinner hanging. The location marker should stay visible after routing, every empty result should tell the user, and the screen should release its resources when it closes.

Right now the route-search callback dismisses the spinner and then calls aMap.clear(). That removes every overlay, including locationMarker, before the route overlay goes on. Nothing puts the marker back, so after any search the user's position is gone until something else recreates it. Probably the location callback only moves an existing marker, but I still need to check that. I'll rebuild the marker right after the clear, using the same three animated icons (point4, point1, point2), the same anchor, period and title "当前位置". If currentLatLng is already known I'll set its position. Clearing selectively would need references to every start and end marker, and the comment says clearing everything is intended, so re-adding is the simpler fix. Reassigning locationMarker matters because later location updates should move the new marker, not the dead one. The marker's construction now lives in two places. It probably belongs in a shared helper with the initial setup, which needs a look.

The empty-result branch only toasts when getPaths() is null, which can never hold inside the enclosing getPaths() != null check. When getPaths() is non-null but has zero entries, it does nothing. Turning that into a plain else covers the zero-entries case. In onDestroy I'll dismiss the progress dialog and, if locationClient is non-null, stop and destroy it before the map view is torn down. A test should check that the location marker still exists after a successful search and after an error code, that an empty path list shows the no-result toast, and that destroying the activity doesn't crash when locationClient was never created.